In the picture picker, the permission prompts for storage (all three Android-version variants) and for the camera have their button labels the wrong way round. The button labelled "Cancel" actually requests the permission, and "OK" just dismisses the prompt. Users who tap OK expecting to grant access get nothing, and those who tap Cancel get a system permission request. Each prompt's OK button should request the permission and its Cancel button should back out. The same mix-up appears in other dialogs across the app.

Each of the four permission prompts in `PicturePickerDialog` calls `DialogUtils.buttons.show` with the root view, a title, a message, two button labels and then two callbacks. The first callback launches `storagePermissionLauncher` or `cameraPermissionLauncher`. The second is the fallback. The label arguments come in the order cancel, then ok. The helper probably pairs the first label with the first callback, so the button showing "Cancel" launches the permission request and the button showing "OK" runs the dismiss path. That matches the behaviour described above. It happens in the Android 14+ branch (READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED), the Android 13 branch (READ_MEDIA_IMAGES), the legacy READ_EXTERNAL_STORAGE branch, and the CAMERA prompt.

I could change the helper so it swaps the labels internally. But that would flip every caller, including any that already pass labels in the right order. So I will reorder the label arguments at each call site, with ok first and cancel second, to line them up with the callbacks that follow. The same inverted order appears elsewhere: the VIP upsell dialogs, the login prompts, the `ConfirmDialog.show` calls and the kanban upgrade prompts. Those call sites need the same swap so the confirm-style label sits on the button that runs the action. I'll keep the callbacks in place so behaviour per button position doesn't change, only the text.

A test should open each prompt and check two things. Tapping the button labelled OK must invoke the matching permission launcher with the right permission array for that branch. Tapping Cancel must not invoke it. It's also worth checking the branch boundaries, so that each API level still picks the expected permission set after the reorder.